The retry job for label scans posts its refresh event through an unclear, fully qualified call (v.c.b.c.b().h(...)) instead of the EventBus API that the rest of the jobs are moving to. It should post the same IdHolder4 event in the readable, standard way, so the code is consistent and maintainable.

In RetryLabelScansJob, once a scan is marked MatchStatus.RetryFailedUpload and updated, the job notifies listeners by calling v.c.b.c.b().h(new IdHolder4(...)). The other jobs are switching to org.greenrobot.eventbus.EventBus, and their replacements line up as b()/getDefault() and h(...)/post(...). So this call should probably become EventBus.getDefault().post(...). That keeps the same event object and the same place in the flow: after the update and before the LabelScanUploadJob is built. I want the real class imported, not another fully qualified path, to match the sibling jobs.

The v.c.c.k.i_2 query builder next to it stays for now. Switching it needs its own look at the greenDAO types. I should still check whether this file uses other odd-named calls. A test should check that retrying a failed scan posts exactly one IdHolder4 carrying the scan's local id, on the default bus that subscribers register with.